The clock-on screen's view interface is still named DriverMineView. Its methods showInfo, showStatus, showRescue and showError don't say what they show: duty types, car types, driver info, and the result of setting duty status. Rename the interface and its methods so readers and future callers don't misread the routing.

DetailSubscriber checks the runtime type of response.model. An ItemList goes to view.showInfo, a DataListResponse to view.showStatus and a DriverInfo to view.showRescue. Any other type is dropped silently, and a null model is shown as a toast with the retcode. The names look left over from another screen. DriverDutyPresenter serves the clock-on activity, where the ItemList holds duty types, the DataListResponse holds car types and the DriverInfo is the driver. DriverDutySubscriber routes every duty-status response, success or not, through showError, which is misleading.

I'm renaming rather than adding wrapper methods, because the interface has a single implementer and two aliases would only add confusion. The interface becomes DriverClockOnView. The presenter's field and constructor, the activity's implements clause and its overrides, DriverDutySubscriber, and the comments in the activity that name these methods all move together. Routing stays the same, including the silent drop and the null-model toast. A test should pin down that each model type reaches the matching renamed method.